In both the person page and the discover page, the fields holding the shared ShareSDKUtilsx and DialogUtils helpers are called `instance` and `mInstance`. The names say nothing about which helper they hold, and they differ by only one letter, so a reader has to scroll back to the declarations to tell the share helper from the dialog helper. They make the image-share and image-download paths easy to misread and to break. The fields should be renamed so each name says which helper it holds, consistently across both activities. Behaviour must not change.

In PersonActivity, the ShareSDKUtilsx singleton is kept in a field called `instance`, and the DialogUtils singleton in one called `mInstance`. Both are set in the setup code from their `getInstance` calls. They are then used in three places. The handler calls `mInstance.setState` for image_download_success and image_download_fail, then posts dialog_progress_dismiss after 500 ms. The image_share_onclick_handler case calls `instance.showShare` with the first image and the title. The long-press save path calls `mInstance.showDownloadProgress` and stores the result in mAlertDialog. DiscoverActivity has the same pair of fields with the same names, and uses them in the same way.

The problem is only naming. The two fields differ by a single "m", yet hold unrelated helpers. In the handler, `mInstance.setState` sits near `instance.showShare`, and nothing at the call site tells you which object is which. I want the names to carry the type, `mShareSDKUtilsx` and `mDialogUtils`, matching the m-prefix style that some other fields use, such as mBean and mAlertDialog. I could remove the fields and call `ShareSDKUtilsx.getInstance()` and `DialogUtils.getInstance(getApplicationContext())` at each use. But DialogUtils takes a context, and the handler code reads better with one cached reference, so I keep the fields and only rename them.

Everything else has to stay the same. The initialisation order in the setup code stays as it is. So do the comments about the listener posting to the main handler and about the 500 ms wait before dismissing. So do the arguments to showShare and showDownloadProgress. I need to rename every use in both activities in the same step, or the build breaks. I also need to check whether any other class reads these fields, which is probably not the case since they are private. The word `instance` is common, so I should check each match and not rename a local variable or some other class's `getInstance` by mistake. The logging text and the mesg local stay untouched.

No new behaviour needs a test. The main check is that the project compiles. A quick manual pass should cover long-pressing to save an image, for both the success and the failure message, and tapping share on a post, in both activities. That confirms the renamed references still reach the same singletons.